Several places that serialize a JSON value for a JavaScript callback or a log line wrap it in a redundant cast first. The variable is already declared as a JSONObject (or JSONArray), and the instanceof check just before it makes the cast doubly pointless. The result is noisy and triggers redundant-cast warnings. The wanted outcome is the same expressions without the redundant casts, in the web view callbacks and in the task activities' result handlers. The strings returned to JavaScript and written to the logs must stay exactly the same.

In the web view class, the scan-result handler, the upload-result path and the array-returning callback each build a JSONObject (obj, object, retObj). They then pass it to a ternary. If the value is not a JSONObject, it calls toString; otherwise it calls NBSJSONObjectInstrumentation.toString with the value cast to JSONObject. The declared type already rules out the first branch, so the cast never changes anything. It only adds clutter, and the IDE probably flags it.

I am keeping the ternary and the instanceof test and dropping only the casts. Collapsing the whole expression to a single call would be tidier. But that is a bigger change to code this pattern repeats across many files, and this pass should stay mechanical and obviously behavior-preserving. I should confirm that NBSJSONObjectInstrumentation.toString takes a JSONObject parameter (and NBSJSONArrayInstrumentation.toString a JSONArray). Otherwise removing the cast could pick a different overload or fail to compile. I don't expect either.

The same cleanup applies to the result handlers in the audio, score, text and long-text task activities. They cast rm.body once when assigning to a JSONObject local, and again inside the log or serialization call. Only the inner cast goes; the assignment cast from rm.body has to stay. The long-text activity also has one JSONArray case, which gets the matching edit.

No behavior changes, so there is nothing new for a test to pin down. A compile plus an existing check that the scan and upload callbacks deliver the same JSON text is enough.